The UI tests press buttons by resource ID through findViewById(...).performClick(). This skips what the user actually sees, and it breaks whenever layouts are renamed. The tests should press buttons by their visible label, such as "确定", the way a user would. That way they check the labels and survive ID changes.

Today DocumentsTest confirms by clicking R.id.right_btn and then calling idle(). It deletes a document by clicking R.id.tv_confirm on the latest dialog. Neither step checks that the button the user sees says "确定". If the layout is renamed, the test fails for reasons that have nothing to do with behaviour. GroupScreens already has a tap(view, text) helper that finds a view by its text and clicks it. Other tests use it for screen elements. I want to reuse it here through a static import instead of writing a second finder. For dialogs, I search the dialog window's decor view, not the activity's, because the button lives in that window.

The same swap has to happen in the other tests that confirm dialogs. Where no plain "确定" button takes the click, as with the copy-account picker, a different helper is needed. In confirm() I drop the separate idle() call. Whether tap idles the looper itself still needs a look, so the caller still waits for the screen to change. The delete test should still pin down that "report.pdf" disappears, "notes.pdf" stays, and report.getPending() is false.